The grid-cell sizing helper exists as several copies spread over different packages, and each copy names its method differently: getItemSize, calculateItemSize, getGridSize. Some copies also carry unrelated helpers. Every screen that sizes cells from the screen width should use one shared calculator with one method name, so the math lives in a single place and behaves the same everywhere.

In this model, bind reads the ConstraintLayout params of ivPic1 and ivPic2 and sets each height from GridSizeCalculator.getItemSize(30.0f, ScreenUtils.getScreenWidth(), 2). The class is imported from app.util.common.size. Other models import a class of the same name from app.base.layout.grid, app.shared.layout.size, app.layout.grid.util, app.base.common.util, app.compat.support.helper, lib.layout.grid.size and app.common.math.layout. Two of those copies also carry unrelated helpers, putBoolean and computeCenter. The im model already imports app.layout.grid.size.GridSizeCalculator, so I make that package the single home, with one method, calculate, that takes the same (spacing, width, columns) arguments. Each call site gets the new import and name, and the arguments stay as they are.

I won't keep the old method names as aliases. That would leave the scattered copies alive. The unrelated helpers don't belong on a sizing class, so their callers should get the plain code inline: the preference edit with apply(), and left plus half the leftover width. For these calls I have to confirm that calculate gives the same result as getItemSize here. A test should pin calculate for 2, 3 and 4 columns at a few screen widths and spacings, matching the old results, so that the two pictures still come out equal in height.